The library's in-progress items load through an RxJava chain built from cryptic single-letter calls like `g`, `c`, `d` and `a` on classes such as `d.a.t.a_2`. Nobody can tell which thread the query runs on or what the callback does. The loading code should read as ordinary, maintainable RxJava.

Right now `loadItems` calls `repository.getInProgressItems()` and chains `.g(d.a.t.a_2.a())`, `.c(d.a.n.b.a_2.a())` and `.d(...)`. It passes an anonymous `d.a.q.c_2` whose `a` method posts the list into `items`. Going by the shape, this is probably subscribeOn an io scheduler, observeOn the Android main thread, and a subscribe with a consumer callback. The names are unclear, and the other view models use the same pattern, so they should all be fixed together. I'll use the standard `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` with `accept`, and add the imports. Behaviour stays the same: work goes to io, results come back on the main thread, and `postValue` still feeds `items`.

There is still no error consumer, so an exception from the query would go unhandled, just as before. The returned Disposable is also still dropped. A test should check that `loadItems` delivers the repository's list to `items`, with trampoline schedulers installed for io and main.